When a product is selected in the product picker, the continue button's loading indicator is driven by a new subscription to the presenter's loading state. Each time the button is configured for a product, another subscription is created and the old ones stay alive until the view is destroyed. Only one live subscription should drive the button, so stale ones stop updating it and stop piling up.

In the function that sets up `binding.actionContinue` for the chosen product, I subscribe to `presenter.getLoadingStateValue()` with `subscribeUntilDestroyView`. That helper ties the subscription to the view's lifetime, but nothing ends the previous subscription when the method runs again for another product. The subscriptions therefore accumulate, and every one of them keeps writing `binding.actionContinue.loading` until the view goes away. A composite bound to the view lifetime cannot drop a single entry cleanly, which is why that helper is the wrong fit here.

Instead I keep the subscription in a nullable `loadingStateDisposable` field. Before subscribing again I dispose the old one and replace it, and I use a plain `subscribe` so I own its lifetime. Because nothing ties it to the view anymore, I must also dispose it and set it to null in the same teardown that already calls `progressSubject.onComplete()` and `saveDefaults.dispose()`. Otherwise the callback could reach `binding` after the view is gone. A test should select several products in turn and check that only one subscription is active. It should also check that after teardown, loading emissions no longer touch the button.